The settings screen still imports `AdConfig`, `DialogAction` and `CancelHandler` from the old `ads` and `handlers` packages, which are being consolidated elsewhere. `SettingsFragment` should build against the relocated types, and the data-reset dialog should behave exactly as it does now.

`SettingsFragment` pulls `AdConfig` and `DialogAction` from `ads` and `CancelHandler` from `handlers`. Those types now live under `app.ui.home` and `actions`. `DialogAction` corresponds to `PremiumAction`, and `CancelHandler` to `actions.ClickAction`. I could rename every use in the fragment, but import aliases (`PremiumAction as DialogAction`, `ClickAction as CancelHandler`) keep the body untouched and limit the change to the header. That matters because the rest of the file's call sites are not being reviewed here.

The data-reset branch reads `AdConfig.entries` into `adEntries`, which nothing uses afterwards. `AdConfig` in `app.ui.home` is used elsewhere through members like `tanpuraPremiumIds`, so it probably no longer offers `entries`. Rather than keep a dead read that may not compile, I'll drop it. The `ActionCallback(this, 10)`, the `AlertBuilder` and the `WeakReference` handling stay as they are. I still need to check that the old packages have no other importers. A test should confirm the fragment compiles and that the reset dialog still opens and fires its callback.